The YXB topic search screen no longer fits the rest of the app. It still reads its search URL through the old analytics config helper. It uses list and paging calls that the shared page and list base classes are renaming. Its HTML scraping goes through terse jsoup method names whose meaning is unclear. The sibling search and list screens are being moved over in the same pass. This screen needs to compile against the current base classes and the standard jsoup API. Search results, filtering, paging and the remotely configurable search URL should behave as they do now.

The activity builds a search URL from a remote config value and falls back to a hard-coded template. The query is the topic keyword and the user's word joined by a space, URL-encoded together. It then scrapes result pages in a do/while loop. Each pass parses the page, selects `div[id=results] > div.result`, and turns each element into a TopicItem through `parseResult`. It looks for an anchor containing 下一页. With no such anchor, the loop marks the list as finished and stops. Otherwise it joins the relative href onto `baseUrl` and continues while the result count is at most 4 and `++count` stays at 4 or below. Item clicks cast the adapter item to TopicItem and open the content activity with the title and link.

The need comes from the surrounding code moving out from under this file. The remote parameter lookup is moving off `UmengConfig` to a general app helper with an online-config call. The base list class is renaming `getItemAt` to `getItem` and `setNoMorePages` to `markFinished`. I can't keep calling the old names without the file breaking. The sibling YXW and YXG search and list screens get the same treatment. This screen should match them rather than keep a private shim.

For the jsoup side, I could leave the terse names `f`, `k`, `E`, `H` and `b` in place, but their meaning is unclear. The replacements map directly onto jsoup's public API: `select` for the selector query, `first` for the first match, `text` for element text, `attr` for attributes, and `get(i)` on `org.jsoup.select.Elements`. The element type becomes `org.jsoup.nodes.Element`. I'm not adding a wrapper around HtmlParser. The other screens use jsoup directly in the same shape, so a one-to-one rename keeps all of them readable and consistent.

Edge cases stay where they are. `first()` returns null when nothing matches. The next-page check relies on that null to stop paging, so the `n == null` test must keep working after the rename. In `parseResult`, the title anchor is dereferenced without a null check, as it is today. The brief and date lookups sit inside a try/catch, so a missing abstract or showurl span leaves those fields unset instead of dropping the item. The 游戏堡 cleanup on title and brief stays unchanged, and so does the `isMjUrl` link filter.

The keyword filter needs care. The comment says an empty topic keyword lets every valid result through, and otherwise the cleaned title must contain the keyword. The StringUtils emptiness check is being replaced by `isEnabled` along with the other helper moves. I still need to look at what `isEnabled` returns for an empty or null string. If it means "non-empty", the condition inverts and the comment's contract breaks. I won't sign this off until that is confirmed. The same check appears in the YXW screen, so whatever I find applies there too.

A test should feed a saved results page through `parseResult` and the loop. It should check these things:
- Titles are stripped of the site suffix.
- Non-matching links are skipped.
- Items missing an abstract still appear.
- With an empty keyword all valid items are kept; with a keyword only titles containing it are kept.
- A page without a 下一页 link marks the list finished.
- Paging stops once more than 4 results are collected or the count limit is reached.
- `buildUrl` uses the remote value when present and the fallback template otherwise.